Two problems in the file explorer. When a folder is opened, its page under the navigation bar gets no height, so the file rows and the toolbar do not show. Also, the category lists (audio, documents, and so on) include copies of box documents that the app caches in its own folder, as if they were the user's files. Folder pages should lay out properly, and category lists should hold only the user's files.

The navigation bar is a RelativeLayout, and its middle can ask for all the height it is offered. When that happens, the folder page below it is probably squeezed to nothing. The fix is for NavigateBarView to measure itself as one row high. It measures its left layout and its back-home layout unspecified, takes the taller of the two, and passes that to the parent as an exact height spec. I could add layout params in the XML instead, but forcing the height in onMeasure holds however the middle content changes. Separately, the local category scan walks every storage root, so it also finds whatever the app caches under AppPathInfo.getAppPath(). I drop any found file whose path plus a trailing slash starts with that prefix, and I do it before the nodes are built.

The tests should pin down both fixes. In the folder test, after the main looper goes idle, the first list row and the page's toolbar layout must each have a height greater than 0. In the mixed-category test, I create cache/SDCARD/e.pdf under the app path, so a category listing has to leave it out.